The launcher's UI tests are flaky. The two tests that start a second launcher process each try to take the single-instance lock again. A leftover second process can linger after a failed assertion. The small-window layout test hard-codes a 960×600 size that may not match the stage's real minimum, and it checks layout before the window has settled at that size. Several test classes also carry their own copies of the same wait-until-true and find-a-node helpers, with different timeouts and poll rates. The tests should pass reliably, clean up after themselves, and use one shared way of waiting.

Right now both `aSecondStartBringsTheFirstToFrontAndExits` and `aSecondStartWithLaunchPlaysThatProfile` open with a loop that calls `SingleInstance.acquire()` up to 60 times, sleeping 500 ms between failures. That covers a launcher from another test that is still closing. But when both tests run in the same JVM, acquire is called again after the first test already holds the lock. As I understand it, acquire opens a channel and never closes it, and the lock lives only as long as that channel stays reachable. Taking it a second time is at best pointless. At worst it leaves the earlier channel free to be collected, and then the lock silently drops. A second process would then find no running launcher and come up on its own instead of signalling this one.

So the lock should be taken once per test JVM and remembered. I'll add a static `locked` flag and a synchronized `lock()` that keeps the same 60-try, 500 ms retry loop but stops as soon as `locked` is true. Later callers then return at once. I'm keeping the retry because the reason for it still holds: a launcher started by an earlier test may not have released the lock yet. I'd rather do this than change `SingleInstance` itself, because the production code takes the lock once per process, and only the test calls it repeatedly.

The spawned second process is the other leak. If `waitFor` times out, the assertion throws and the child JVM keeps running. It could hold files or talk to the running launcher during later tests. I'll wrap the wait and the assertions in try/finally and call `destroyForcibly()` in the finally. After a normal exit that call does nothing, so it costs nothing.

The small-window test sets the stage to 960×600 and immediately polls for the sale strip and for the play card, top bar and account button to sit inside the window. If the stage's minimum is larger, those numbers are wrong. Even when they match, the scene may not have resized yet when polling starts. I'll size the stage to `getMinWidth()` and `getMinHeight()`, which is the case actually worth covering. Then I'll first wait until the scene's width and height equal those minimums, and only after that check what stays inside. That way a pass really says something about the minimum window.

The repeated helpers come next. This class has a private `until` that polls a boolean for 15 s. `RunningCardTest` has one with 60 s, `TourTest` has a value-returning one that treats null or false as not yet, and `LauncherAppProfilesTest` has its own window-walking `find`. `Stand.until(seconds, callable)` is already used in these tests and returns the value, so I'll route every wait through it. Each call site keeps the timeout it had: 15 here and in the tour, 60 in the running-card and doctor tests. The poll interval may change to whatever `Stand.until` uses, which shouldn't matter. The node search moves into `Stand` as well, and the unused imports go.

To verify, I'll run the whole test class in one JVM so both second-start tests share the lock, and confirm the second process signals the first both times. I'll also check that no stray java process is left after a forced failure, and that the small-window test passes at the stage's real minimum size.